The product list adapter does not build: its head-image loading uses method names that Glide's request builder probably does not offer, and its item-child-click method cannot override the base adapter's. It should compile and keep the same image loading and internal tap handling.

The head image in `ProductAdapter` is loaded through a chain called `.o`, `.f`, `.b`, `.B`. These names are unclear and probably do not resolve against Glide's `RequestBuilder`. The intent is plain from the arguments: load the CDN url, show `load_error` on failure, center-crop, and put the result into `iv_head_img`. I will use `load`, `error`, `centerCrop` and `into`, and leave the options unchanged. The other adapters and activities with the same chain need the same fix.

The `@Override` of `setOnItemChildClickListener` probably clashes with the base `BaseQuickAdapter`, perhaps because that method is final there. Renaming it to a plain public method lets it still install the internal listener through `super`. The cost is that callers who relied on the override now reach the base method directly and lose that handling. Every call site still needs a look.

A test should check that a child tap runs the internal handler after the renamed method is called, and that a failed image load shows `load_error`.